The order-list screen no longer builds against the current shared libraries. The pull-to-refresh list now exposes a descriptive listener interface and named methods for stopping refresh, stopping load-more and hiding the footer, in place of the old single-letter names. The visibility helper has also moved to a different package. The screen must compile and keep its paging and end-of-list behaviour, in step with the other list screens being updated.

This activity implements XListView.a and overrides a() as its load-more callback. It calls xListView.c() to hide the footer when page exceeds totalRows / 20, and calls a() then b() in finishLoading. It also imports ViewVisibilityUtil from com.common.android.util. None of these names resolve against the current library. The listener is now XListView.IXListViewListener with onLoadMore, and the view methods are stopRefresh, stopLoadMore and hideXFooterView. ViewVisibilityUtil now lives in com.common.view.util. I'm mapping a() to stopRefresh and b() to stopLoadMore, in the same order, and c() to hideXFooterView, as the sibling activities do.

This is a straight rename. The paging logic stays as it is: the page <= totalRows / 20 guard, the Toast with R.string.cue_end on pages after the first, and setRefreshTime(getTime()). If this class also has a refresh override under an old single-letter name, it probably needs renaming too and I should check. AroundStoreActivity, MyInvoicesActivity, ExpensesDetailsActivity, HotelAroundActivity and DynamicNewCircleActivity already have the same edits. A test should confirm that scrolling past the last page hides the footer and shows the end toast only when page > 1, and that both refresh and load-more spinners stop after each load.